The farm administrator job test opens the ranch picker dialog and taps its 牧场管理 entry, but it never checks that the dialog is actually the ranch picker. The test should confirm the picker shows its "选择牧场" heading before it goes on. That way a wrong or mislabelled dialog fails the test.

Right now the test taps the ranch view and waits in idleUntil until shown(hub.getSupportFragmentManager()) returns a ChoiceRanchDialog. Then it taps tvPastureManage and moves on to PastureActivity. Nothing checks what the user sees in that dialog. If the heading text regressed, or the layout pointed tvChoice at the wrong string, the test would still pass. I want to read the tvChoice TextView from picker[0].getDialog() and assert that its text equals "选择牧场". I'll do this right after the wait and before the tap, while the dialog is certainly still showing.

I'll look the view up with findViewById on the dialog, the same way the next line finds tvPastureManage, rather than going through a data-binding field. The CowRecordJobTest check reads through mDataBind, but this test already reaches views through the dialog, so I'll stay consistent with that. A cast to TextView is needed, and the text comparison uses toString() on getText(). Nothing else in the flow changes.